The span-chip views in SpanTextView reach layouts through a custom AppResources holder and set their background through the cryptic androidx.core.h.w.a call. That is hard to read and out of step with standard Android code. The view should use the normal generated resource references and the public AndroidX background API.

Right now createPersonView inflates AppResources.LayoutIds.item_span_view and then calls w.a(view, ThemeDrawables.createSpanTextBackground(getContext())). The name w.a is unclear. From the call shape, it takes a view and a drawable and applies the drawable as the background. ViewCompat.setBackground is the readable public equivalent, so I am switching to it along with androidx.core.view.ViewCompat. I am also replacing the AppResources reference with com.cyvabex.R and R.layout.item_span_view. The sibling views need the same swap. ServerMemberSearchTextView, MediaAdapter and InfoSettingsActivity move to R.layout, R.id, R.string and R.drawable. MediaAdapter also swaps j.b for DiskCacheStrategy.NONE.

One inconsistency matters here. This file uses AppResources.LayoutIds while ServerMemberSearchTextView uses AppResources.Layouts. That split probably means the holder was never a single reliable mapping, which is a reason to drop it rather than patch it. Behaviour should stay the same: the same layout, the same background drawable and the same text from getDisplayName. A test should inflate a Person chip and check that it has the span background and the display name.